The ring SDK's response parser mishandles two replies. A blood-pressure waveform reply (command byte 0xF2) is delivered to the waveform callback but is also taken as a sport reply and passed to a sport callback, so apps see phantom sport data. The system-control reply (0x37 with sub-command 0xA0) does not report the ring's vibration setting correctly: byte 60 carries the vibration flag, and it should be reported as that flag and not feed the variability field. Both replies should reach only the right callback with the right fields.

In LmAPI.parseResponse the command byte at index 2 picks the listener callback. A 0xF2 reply currently calls saveData and BPwaveformData, but it probably also matches a sport branch: either a case falls through or a range or mask check that covers sport codes also catches 0xF2. I'll look at the dispatch and make the waveform branch end there, without loosening the sport match for real sport replies. For the system-control reply, 0x37 with 0xA0 at index 3, the code that fills SystemControlBean probably reads byte 60 into variability or never reads the vibration flag. Byte 60 needs to set vibration, and variability has to come only from its own offset.

I'd rather not reorder the whole dispatch table. A narrow fix in the 0xF2 path and in the byte mapping for SystemControlBean keeps other commands as they are. If SystemControlBean has no vibration field, I'll add one with a byte type so it matches variability. Short system-control frames are an edge case: reading index 60 must not throw when a reply is shorter, so the length needs a check or the field keeps its default.

The test drives parseResponse with a dynamic Proxy listener that records method names in order. This way I don't have to implement every IResponseListener method, and any extra callback shows up in the list. A six-byte 0xF2 frame must give exactly saveData then BPwaveformData. A 64-byte frame with 0x37, 0xA0 and only byte 60 set must give a SystemControlBean with variability 0 and vibration 1, which shows the flag is read from the right place and not mixed up with variability.